The URL helper class is named URLs_2, a name that says nothing about its purpose and reads like a leftover copy. Callers such as the change-login-password screen should reference a clearly named API URL holder instead, so the networking code is easier to read and maintain.

Activity_Change_LoginPassword builds a Volley StringRequest that POSTs to URLs_2.updatePasswordUrl, with getParams supplying the form fields when the request is sent. The only problem is the name: URLs_2 is unclear and spreads across many screens. I'm renaming the holder to ApiUrls across the codebase rather than adding an alias class, because two names for the same endpoints would make the confusion worse. Here that means swapping the import and the single field reference. The endpoint, the POST method, the listeners and the parameter building all stay as they are.

Because this is a rename, every user has to move at the same time or the build breaks. The phone-number screen's mobileVerifyUrl also moves over. In MissionDetailsActivity the task link builder becomes buildTaskViewUrl, and ScreenUtils.toPx becomes dpToPx in the same pass. No behaviour should change. A compile plus a quick check that updatePasswordUrl still resolves to the same address is the right test.